Generating arrears payslips writes an XML file that the report then renders from and afterwards deletes, but the file's output stream is never closed. The report can read an incomplete file, and the file can stay locked. A worker whose ClavePercepcion is not "A" can also inherit the "has a payment" state of the worker processed before them. If the PDF fails to generate, the email step still runs and tries to send an attachment that does not exist. Payslip output and emails should reflect only what was actually produced for each worker.

Both places that write the XML call marshaller.marshal(nominas, new FileOutputStream(fich)) with an anonymous stream that is never closed. Until the garbage collector finalises it, the handle stays open and buffered bytes may not be flushed. In per-worker mode this matters directly: the comment says the XML must exist before gestionaNomina, which renders from the file and then deletes it. The report may see a truncated document, and the delete can fail while the handle is held. I want each stream held in a local, marshalled into, and closed in a finally block so it closes even if marshalling throws. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing logging path still covers the open failure. I am choosing try/finally over try-with-resources, which would also work. The code around it is written in the older style, and I would rather check the project's language level before using that syntax.

The second problem is state carried between workers. sihay is set only inside the branch for ClavePercepcion "A". For any other worker it keeps whatever the previous worker left, and anything later that reads getSihay() would act on stale data. Resetting it to false at the start of each worker's processing fixes that. In the same spot, the result of tieneDias(tra) is only tested inline. I will store it in vale so the outcome is recorded for later use, which is probably what vale is meant for. I still need to check how vale is declared and where else it is read.

The third problem is in the printing step. DalleNex.imprime can throw FileNotFoundException, which is caught and reported with a dialog and datos.setMensaje. The email block below still runs whenever datos.getPorEmail() is true, and it attaches salida + ".pdf", a file that may not exist. I will set a local flag only after imprime returns normally, and require it alongside getPorEmail() before composing the mail. This keeps the existing error reporting in place and makes the mail depend on real output. Checking whether the file exists on disk would be less accurate, because an old PDF with the same name could still be there.

Edge cases: if opening the stream fails, nothing is marshalled and gestionaNomina is skipped, which is the same as today. If close itself fails, that is now logged rather than ignored. A failed PDF now produces no email, so a user who chose email only gets the error dialog and message.

Tests should check three things. After generation, atrasos.xml is complete and the per-worker flow can delete it. A non-"A" worker processed after an "A" worker with a payment ends up with sihay false. When imprime throws, no mail is attempted.